There is currently no way to write an item's verse tie-up into the commentary table. Lookups such as findCommentaryItem can read one back, but nothing stores it. Saving an item's book, chapter, verse and verse end needs to be possible. Each item should keep a single commentary row. Saving again should update that row, not add a duplicate.

The class can look up a commentary item by book, chapter, verse and verse end through findCommentaryItem and findVerseRow. It has no writer for the commentary table, so a caller that links an item to a verse has nowhere to put it. Each item should own exactly one commentary row. I'll use INSERT OR REPLACE keyed on item_id rather than a select-then-update pair. This probably relies on item_id being the unique or primary key of commentary, which still needs a look in the schema. A REPLACE would wipe columns I don't pass. So I set mod_up_id to 0 and carry mod_dev_id over with a coalesce subquery on the existing row, falling back to 0 for a new one.

Tests should cover several cases. A first save should create a row that findCommentaryItem returns. A second save for the same item should change the verse without adding a row. mod_dev_id should survive a resave. verse_end should be stored as given.